The controller that decides whether private data may be reported still checks connectivity through the kinfoc-side NetworkUtil.IsNetworkAvailable. The app already has its own network helper, and this check should use it, so connectivity is judged one consistent way across the app.

In CMInfocServerController, the private-data check reads a cached answer from local storage. It uses that cache when the last check is within PRIVATEDATA_CHECK_INTERVAL and the data is not flagged as erroneous, or when there is no network. If isDataError is set, it resets the cache to the default that allows reporting. The no-network branch currently calls NetworkUtil.IsNetworkAvailable(context). I want that check to go through the app's own NetOperation.hasNetwork(context), so the controller no longer depends on the library's utility. The app probably standardises on NetOperation everywhere else.

I am swapping only the connectivity predicate. The interval comparison, the isDataError handling and the short-circuit order stay as they are. I still need to check whether hasNetwork treats "connected but not yet usable" the same way as IsNetworkAvailable. If it returns true in more cases, we fall back to the cache less often. I also need to check whether NetworkUtil is imported or used anywhere else before dropping it. A test should stub hasNetwork to false with a stale timestamp and assert that the cached value is used. With hasNetwork true and the interval exceeded, it should assert that a fresh check runs.